Adapters load remote images through a scatter of differently named ImageLoader entry points (loadIcon, load, displayImage, d, display, loadAvatar, loadImageWithOptions). That makes the call sites hard to read and maintain. I want every image load to go through one consistently named call, with the same results on screen.

Here the sign-in adapter loads the reward image with ImageLoader.loadIcon. Other adapters used load, displayImage, d, display, loadAvatar or loadImageWithOptions for much the same thing: a URL or path, a target ImageView, and sometimes placeholder or error options. The plan is to settle on one name, loadImage, in a two-argument form and in a form that takes options. Every call site moves to it rather than keeping a family of aliases. Keeping the aliases would leave readers guessing whether loadIcon and loadAvatar behave differently.

The risk is that some old variant did extra work, such as icon sizing or circular cropping for avatars. Dropping it could quietly change how things look. I still need to check what each old method did before the merge, and the other callers have already moved to loadImage. The seventh-day width quirk in this adapter stays as it is. A test should pin that each converted view still gets its image and keeps its placeholder or error drawable.